This theme/tag/match game list fragment imports its favourite-changed event, HTTP callback and event dispatcher from loose packages (`event`, `callback`, `eventbus`) that don't match the rest of the app. It should use the project's own event class, network callback and the shared event bus other screens use. Then it builds, and favourite changes actually reach the screens listening for them.

Right now the fragment imports `event.FavoriteChangedEvent`, `callback.ResponseCallback` and `eventbus.EventDispatcher`. When `needRefresh` is set, it posts a `FavoriteChangedEvent` through `EventDispatcher.getInstance()`. Its page load passes an anonymous `ResponseCallback<ThemeGameItemBean>` to `OkHttpManager.getAsyn`. The sibling fragments are moving to `com.netease.avg.a13.event`, `com.netease.a13.base.net.ResultCallback` and `org.greenrobot.eventbus.EventBus`. `GamePlayHistoryFragment` registers and posts through `EventBus.getDefault()`. If this fragment keeps a separate dispatcher, its event probably never reaches anyone subscribed on the greenrobot bus. So I'm not keeping a wrapper: I'm pointing the imports at the shared classes and posting on the same bus.

The post call has to use the accessor the greenrobot bus actually exposes. The other call sites use `getDefault()`, so that call still needs a look. I also need to confirm that `ResultCallback` has the same `onResponse`/`onFailure` shape. The existing comment treats a null response or null data as an empty page and only `onFailure` as a failure, and that must keep holding. Further files make the same move. A test should check that `FavoriteChangedEvent` is posted once when `needRefresh` is true, that the flag is cleared, and that a subscriber on the default bus receives it.